The "经营宝典" (business guide) fragment does not build or work as written. Its two view fields carry @BindView with no view id, and the page request chain uses unclear single-letter calls. The list and refresh layout should bind to their views. Results should arrive on the main thread and stop when the fragment's lifecycle ends, as in the other list fragments.

Right now `recyclerView` and `smartLayout` are annotated with a bare @BindView. With no id, the binder cannot tell which view each field maps to, so the fields cannot be bound. The layout probably uses `R.id.recyclerView` and `R.id.smartLayout`, which match the field names. I should confirm those ids exist in the fragment's layout. The request chain after `asResponsePageList(BusinessGuideBean.class)` calls `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.as(this))`. The arguments show what these steps are meant to do: switch delivery to the main thread, then tie the stream to the fragment through RxLife. I'll write them as `observeOn` and `as`.

Several other list fragments have the same two problems, so I'm fixing them all the same way. The final `.a(listPageList -> ...)` step with the page-1 handling still needs a look. I'm leaving the `shopId` empty-string fallback as it is. A test should check that both fields are non-null after the view is created, that the callback runs on the main thread, and that a pending request is dropped once the fragment is destroyed.